The home screen has a merchant entry column whose label and destination are meant to follow the user's state. For a user who is not yet a merchant it shows "商家入驻" and should open the merchant application screen. Once the user becomes a merchant it should read "商户中心" and open the seller centre. No test covers this today, so a regression that sends merchants to the application form, or applicants to the seller centre, would go unnoticed. We want a start-up test that follows a user through both states.

The start-up tests already have what this needs. They launch MainActivity at Nanshan through startAtNanshan, read the fragment container's texts with texts(root), poll with waitFor, and drive the logged-in user from TestBackend.loggedInUser(), which hands back a mutable map. To make this user look like a real applicant I give them an idcard. The activity probably reads the logged-in user from the local store, so I write the map into that store before launching. I do it with RetrofitUtils.updateLoginLocalInfo, turning the map into a PersonalInfo with a Gson round trip. Then I wait for "商家入驻", tap it, and check that the next started activity is SellerStationed2Activity.

For the second state I set is_shoper to "1" on the same map. I assume the backend serves that map live, but that still needs a look. I refresh the first fragment through HomeFragment.performRefresh() rather than restarting the activity, because a refresh is how a user would actually see the change. I idle the main looper, wait for "商户中心", tap it, and expect SellerCentreActivity. I need a small recursive click helper that finds a TextView by its exact text and performs a click on it. The helper does not stop at the first match, so two views with the same label would both be clicked. That is acceptable while the column is the only one carrying this text.

Process-wide state leaks between tests. The picture selector's DoubleUtils.lastClickTime drops a tap that comes soon after the previous one, in any test. I move the reset of that field out of GalleryTest and into TestBackend.reset(). AccountTestBase now calls TestBackend.reset() in @Before, so every account test starts clean. The test has to pin down both destinations, and it has to confirm that the label changes after the refresh.